The pen classes NormalPen, NormalPenV2 and NormalPenV3 each keep a private field for the doodle stroke width, and it is misspelled as "doodleWith". The name reads like a preposition rather than a width, and it sits right beside the correctly named penWidth. That makes the code harder to read and search, and it invites the misspelling into new code. The field should be named consistently with penWidth in all three pens. Behaviour must stay exactly the same: default widths, stroke width after scaling, debug marker paths and getPenWidth() results should not change.

Each of the three pen classes has two width fields: penWidth, and a doodle counterpart named doodleWith. Whenever a drawing width is needed, the code chooses between them by isDoodle. This happens when the scaled stroke width is stored after transformWidth, when the cyan, red and blue raw-point marker paths are built, when mCurrentPath is created on a down event, and in getPenWidth(). The logic is fine. Only the name is wrong: a missing "d" turns a noun into a preposition and breaks the naming pattern with penWidth.

The fix is a plain rename to doodleWidth in every class that carries the typo. I am doing all three pens together so the naming stays uniform across versions. Renaming one pen and not the others would leave the same confusion in the codebase.

The field is private in each class, so the rename probably doesn't reach outside callers. Still, I'll search the project for any remaining "doodleWith" text to be sure. Reflection, serialization keys, or string references in resources or other modules would be the places a private rename could still matter. getPenWidth() is the public way to read the width, and its signature and behaviour stay the same. I am leaving the defaults untouched: 20f in NormalPen and NormalPenV3, and 20 in NormalPenV2. The assignment sites also keep their surrounding logic, including NormalPenV2's qualified NormalPenV2.this.penWidth write.

Testing is mostly a compile check, since any missed reference to the old name would fail to build inside these classes. If there are unit tests around the pens, they should confirm three things. First, getPenWidth() returns the doodle default when isDoodle is set and penWidth otherwise. Second, after the width transform runs with isDoodle true, the doodle width holds the transformed value while penWidth is unchanged. Third, new DrawPath objects take the same width as before.